EegStartItemBase, like the other Epoxy models, is written against cryptic names such as t_2, q_2 and c7.f_2.f. It also carries two identical bind overloads. It should read as ordinary Epoxy model code with a single bind, so it is maintainable and consistent with the rest of the models.

Right now EegStartItemBase extends com.airbnb.epoxy.t_2 and overrides e twice, once taking Object and once taking q_2. Both overloads cast the holder to EegStartHolder, which throws ClassCastException for any other holder type. Then both pass it to c7.f_2.f along with "holder", which looks like a null check. The names carry no meaning, and the duplicated overload is just noise. The neighbouring models (BaseSeparatorModel, ErrorItemBase, BaseMenuSectionHeadlineModel) are moving to EpoxyModelWithHolder, a single bind(EpoxyHolder), and Intrinsics.checkNotNullParameter, so this class should follow the same shape.

I'll keep the cast to EegStartHolder inside bind so the documented ClassCastException behaviour stays the same. The Kotlin Intrinsics import takes the place of the c7.f_2.f helper.

The generated subclass for this item probably needs the same renames: getDefaultLayout, handlePreBind, addTo and id. That still needs a look.

A test should bind an EegStartHolder without error and check that binding a different holder type throws ClassCastException.